The rank screen's view contract describes the boolean passed with each book list as a "from cache" flag. The screen actually needs to know whether a list is a further page or a first page, so it can append or replace correctly. The contract should say so.

RankTopView declares setBookList(List<BookSimpleBean> bookList, boolean isFromCache), and the interface Javadoc says implementers use the flag to tell cached lists apart. For a ranking list with paging, what the view needs is whether to replace its current list or append to it. Naming the flag after caching invites implementers to treat the second argument as cache provenance, which is probably not what the callers mean. I'm renaming the parameter to isLoadMore and rewording the Javadoc so a true value means a further page and false means a first page.

This is a contract-only rename. Java parameter names are not part of the signature, so implementers and callers still compile without edits. I still need to look at the presenter that calls setBookList and at each RankTopView implementation. I want to confirm that the value passed and the way it's used really mean "load more" and not "from cache". If any caller passes cache state, the rename alone would mislabel it, and that caller needs fixing. A test should pin down two things: a false flag replaces the displayed list, and a true flag appends to it.